The base recycler adapter gives its public methods for appending, replacing and clearing data odd "2"-suffixed names (add2, replaceAll2, clear2). The Javadoc talks about "list2" too. Callers across many screens have to use these awkward names. The methods should have plain, conventional names so the adapter API reads naturally and is easier to use.

DataRecyclerAdapter exposes add2, replaceAll2 and clear2. It is unclear why they carry the suffix. add2 inserts at the end of the data, or at 0 when data is null. replaceAll2 returns early if data is null. It logs and returns if the incoming list is null or empty. Otherwise it clears and re-adds when the sizes differ or the data does not containsAll of the list. I only want to rename these to add, replaceAll and clear, and rename the list2 parameter and its Javadoc to list. The behaviour stays exactly as it is, including the containsAll check, which ignores ordering.

Every caller has to move to the new names. That includes the fragments, activities and subclass adapters that call replaceAll2, the add2 call in HomeCenterAdapter, and the clear2 call in ConfirmOrderActivity. Comments that mention replaceAll2 need updating too. I still need to check whether any subclass already defines add, clear or replaceAll with a matching signature, because that would now override or collide with the new names. A test should confirm that replaceAll still skips empty lists and still replaces data when the sizes differ.